The awake (reality check) reminder and the journal reminder each build their notification and create their notification channel with nearly identical code. Both set the same small icon and the same auto-cancel behaviour, open the journal on tap, and offer the same Done and Mute actions with the same PendingIntent flags. They differ only in title, text, channel, id and reminder type. Any fix to one, such as changing flags, the icon or the actions, has to be repeated by hand in the other, and the two can drift apart. The two reminders should share one definition and keep exactly their current behaviour.

Today AwakeReminderReceiver builds its notification inline in onReceive with NotificationCompat.Builder. It sets ic_reminder_notification as the small icon and uses R.string.reality_check as the title and R.string.awake_reminder_text as the text. The content intent opens JournalActivity. It adds Done and Mute actions whose broadcasts come from ActionReceiver's createDoneIntent and createMuteIntent for the record type. Every PendingIntent uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Its setup creates a NotificationChannel at IMPORTANCE_DEFAULT on O and later. JournalReminderReceiver repeats all of this, with the journal strings and the journal type swapped in. The duplication is the whole problem.

I'll pull the shared parts into two internal top-level functions in the same background package. The notification builder takes the channel id, notification id, type, and the title and text resource ids, and it returns the NotificationCompat.Builder rather than a built Notification. That matters because the awake receiver still calls setSound on the builder with the stored awakeSound URI before building, while the journal receiver calls build right away. The channel helper takes the channel id and the name resource and keeps the SDK_INT check inside it. I prefer top-level functions over a common base class for the receivers, because the companion setup functions and the alarm scheduling stay as they are. A shared helper is also a smaller step than bending one receiver's companion into a utility for the other.

The behaviour must stay identical. The request codes still use notificationId for the activity intent and both action broadcasts. The flags, the icon, the auto-cancel setting and the channel importance all stay the same. The awake sound override for pre-O devices still goes on after the builder is returned. Once the code moves, the imports of NotificationChannel, NotificationManager, Build, NotificationCompat and JournalActivity become unused in both receivers and should be dropped. PendingIntent and Intent are still imported in these receivers, probably for the alarm scheduling, so I should check that before touching them.

A test should post each reminder and assert the same things as before. The title and text should match the right strings, and the content intent should target JournalActivity. There should be two actions with the done and mute labels, carrying the correct type. The channel name should be reality_check or journal_reminder. For the awake reminder, the test should also check that the configured sound is still applied.